When a parent submits an opinion, the screen that listens for the server's answer reacts more than once to a single submission. The reply holds several entries, such as State and Message, and the listener fires once per entry. Sometimes it fires before all entries have been read. Each submission should produce exactly one callback, carrying the complete reply. Also, a refresh while the server is down should leave the opinions already listed in place.

In `OpinionAddMode`, the success path walks the JSON array in the reply. It puts each Key/Value pair into `mOpinionMap` and calls `OnMessageResponse(url, result, status)` inside that loop. So a reply with two entries notifies every `BusinessResponse` listener twice. The first call comes while the map holds only the first pair, and any toast, navigation or state check in the listener runs twice on partial data. The fix is to move the call to just after the loop, so it runs once with the map fully built. I prefer this to a "first time only" flag in the model, or de-duplicating in each listener. Those would hide the mis-placed call and could still deliver a half-filled map. One edge case changes: with an empty array the listener now fires once instead of never, probably still inside whatever guard encloses the loop. If a `JSONException` is thrown partway through, no callback happens, the same as before for the entries left unread.

The test signs in, commits an opinion, waits until the counter is above zero, and asserts it is exactly 1. I also want a check on the list side. With two opinions shown, stop the server and trigger `autoRefresh()` on the `PullToRefreshLayout`. Expect `OpinionListMode` to log "====null", and the adapter to still report 2 items. Whether `OpinionListMode` already keeps the old data on a null result still needs a look.